The expandable-message loader, like the other loaders in this package, still builds its request on ServerConfig.baseUrl and sends it through HttpUtil. The project is moving to the shared AppUtils and HttpUtils helpers. This loader should use them too, so that every screen talks to the server the same way.

Right now ExpandableMessageLoader.run puts together ServerConfig.baseUrl, the fixed path "rest/ebs/affairsmgmt/reqobj/" and expandable.affairsType, logs the URL, and fetches it with HttpUtil.get. The sibling loaders for remind details, certificate details, appointment lists and office lists are all being moved to AppUtils.appDataPath and HttpUtils.get. If this one is left on the old classes, the app keeps two sources for the base address, and it depends on the old classes staying around. So I only swap the two imports, the base prefix and the get call. The path, the direct appending of affairsType, the logging and the null-or-empty check on the reply all stay exactly as they are.

The only thing that can go wrong is the prefix. AppUtils.appDataPath probably has to end in a slash, as baseUrl did, or the path will run together. That needs a look. A test should check that, for a given affairsType, the URL passed to HttpUtils.get is appDataPath followed by the reqobj path and the type. It should also check that an empty reply still skips parsing.